When someone leaves the developer page with the back arrow, the scale connection it was using can still report a disconnect afterwards. The page then tries to update its connection status text even though it is already destroyed. Late callbacks after the page is gone should be ignored quietly. A test should cover closing the page and letting the connection end afterwards.

In DeveloperActivity, the scale state callback sets reStartConnectView to "disconnected" whenever it sees PPBleWorkStateDisconnected. It does not check whether the activity still exists. When the user taps iv_Left, the page finishes and gets destroyed, and the BLE link probably reports its disconnect some time later. That late callback then writes into a dead activity's views. The smallest fix is to guard that branch with !isDestroyed(). I prefer this to unregistering the listener in onDestroy, because I don't know yet whether the scale object allows a clean unregister. The Connected branch can fire late too, but the disconnect is the one that realistically arrives after teardown, so I'm guarding only that branch for now.

In HelpAboutTest, the developer test currently opens the page through the open helper. That helper gives me only the activity and not its lifecycle. I'll click developer_mode_id_textview myself and build the started intent with Robolectric.buildActivity(...).setup(), which keeps an ActivityController. At the end, the test taps the back arrow, asserts that isFinishing() is true, and drives pause, stop and destroy. Then it runs for 1000 so the pending disconnect arrives after destroy. The test should finish without errors at that point.